The inline video view still goes through three small standalone helpers: one for the network check, one for empty strings and one for async image loading. The rest of the app already has shared utilities for all three. Keeping these extra helpers alive only for this class means duplicate logic that can drift, such as two definitions of "connected" or of "empty". The view should use the app's common connectivity check, the platform's empty-string test and the shared image loader, with the same visible behaviour as today. That way the old helpers can be retired.

The view uses these helpers in six places. Both play-button click paths call NetworkHelper.isNetworkAvailable(context). If that returns false and video_url contains "http", they show the "Network is not available" toast instead of preparing the player. The initial play-state setup uses the same check to decide whether to show the pause icon and the header progress bar when autoplay is ON. StringHelper.isEmpty guards two things: the logo URL, which decides whether logoView is shown, and the media URL from mediaFiles.get(currentIndex), where an empty value goes to onPlaybackError. When DelayUtils has no cached bitmap, ImageHelper.loadImageAsync fills the logo.

Nothing is broken at runtime. The issue is that each of these helpers duplicates something the codebase already provides. CommonUtil is already used in this file for CommonUtil.AutoPlay.ON, so switching the three network checks to CommonUtil.isConnected(context) adds no dependency. For strings, android.text.TextUtils.isEmpty is the platform answer. For the logo, I'll route the fallback through AppUtils5.loadImageInto(logoView, logoUrl). That keeps the cached-bitmap fast path in front of it unchanged. I'm swapping call sites one for one, not wrapping the old helpers, because a wrapper would keep exactly the indirection I want to remove.

The risk is semantics. TextUtils.isEmpty is true only for null or zero length. If StringHelper.isEmpty also trimmed whitespace, a blank logo URL would now show logoView and try to load it, and a blank media URL would reach the player instead of onPlaybackError. That needs a look before I commit to the swap. In the same way, I have to confirm that CommonUtil.isConnected and the old check agree on edge states such as a connected-but-not-validated network or no active network. Otherwise the toast and the pause-icon decision could flip. I also need to confirm that the shared loader accepts the same arguments and fails quietly on a bad URL.

Once these imports are gone, I should check whether anything else still uses ImageHelper, NetworkHelper or StringHelper before deleting them. Related cleanup elsewhere follows the same direction, moving callers onto the shared managers and library functions.

A test should pin down four things. A null or empty logo URL gives View.GONE, and a non-empty one gives View.VISIBLE, with the loader called only when no cached bitmap exists. Offline with an "http" URL shows the toast, while offline with a local path still plays. An empty media URL triggers onPlaybackError. With autoplay ON, the pause icon and progress bar appear only when connected or when the URL lacks "http". TextUtils is a framework class, so these tests need an Android or Robolectric environment.